In the recommended-coach click handler, the clicked item is fetched from the fragment's own adapter field and then explicitly cast to CoachModelResponse.CoachModel. The cast is redundant noise, and its comment gives the wrong reason. The code should read the typed item directly, with a comment that explains why.

The listener gets a raw BaseQuickAdapter parameter. The handler ignores it and calls getItem(position) on FragmentRecommendCoach.this.adapter instead, then casts the result to CoachModelResponse.CoachModel. The comment says the cast is needed because the listener receives the raw adapter type. That is misleading: the call is not made on the raw parameter but on the field. If that field is declared with its item type, getItem already returns a CoachModel and the cast does nothing. I should confirm the field's generic declaration before I drop the cast. Otherwise it won't compile.

I'm dropping the cast and rewording the comment to say we read from the typed field, not the raw parameter. Using the raw parameter with a cast would work, but it brings back the explicit cast I want to remove. The same cleanup applies in the explore, feedback and venue fragments. Behaviour doesn't change, and item.coachUserId still feeds jumpToPageCoachDetail. A test only needs to confirm that a click opens coach details with the right coachUserId.